The week widget's course table is filled through a different entry point from the one the in-app table uses now. The widget should populate its grid the same way as the main course table, so both render the same courses for the given week.

In WeekRemoteViewsFactory, the view `cv` is configured first: the widths of the columns after the first come from the portrait width minus the first column width, divided by the total day count. Then the text colour and row height are set. After that the factory calls `cv.updateCourseViews(MainPresenter.getCourses(week), week)`, takes the ScrollView and renders it. The course table view is probably moving to a `setCourses(courses, week)` entry point, and `updateCourseViews` probably goes away or becomes internal. If so, this call site has to follow, or the widget breaks. I keep the same arguments and the same order, so the widget sets the layout first and then supplies the data.

Other changes in the project go with this. The `OnSwipeListener` import moves under `MainContract`, and a float overload of `DensityUtil.dpToPx` is added for the table's paddings. I still need to check that `setCourses` actually draws the views when it is called outside an Activity, because the widget snapshots the ScrollView right after. A test should confirm that the widget bitmap for a given week shows the same courses as before, both for 7-day and for non-7-day settings.